GuidePageGroupV2 no longer compiles against the current GuidePage API. GuidePage now exposes its anchor view, dynamic-view flag, placeholder flag and sp id as properties rather than getter methods, so the group's calls to them fail. The group's call sites need to match so the guide module builds again, and page registration, duplicate handling and controller caching must behave exactly as before.

When a page is added, GuidePageGroupV2 checks whether an equal page is already in pageList. If so, it reads the newcomer's anchor. If the anchor is null, it recycles the newcomer and returns false. Otherwise it re-anchors the registered page with the same tag, using the newcomer's dynamic-view flag, then recycles the newcomer. A page that is not a placeholder gets a controller that is cached per tag, with its sp id falling back to IDUtils.getUniqueId(groupKey, tag) when blank. All of this calls getAnchorView(), isDynamicView(), isPlaceHolder() and getSpId() as functions. GuidePage now declares these as properties, so those calls no longer resolve.

I'm only switching to property access: anchorView, isDynamicView, isPlaceHolder and spId. That leaves the null-anchor early return, both recycle calls and the one-controller-per-tag check unchanged. spId is used with takeIf { it.isNotBlank() } and no safe call, so I'm assuming it is non-null and should confirm that. The reverse happened elsewhere: GuidePageViewController now has to call isPageViewCanShow() as a function. Other call sites of these members probably need the same treatment. A test should pin down four things: a duplicate with a null anchor returns false, a duplicate re-anchors the existing page, placeholders get no controller, and a blank spId falls back to the generated id.